The Localytics session open/close/upload handling on resume and pause is copied into individual screens like HomeActivity and SubmenuActivity. Any screen that skips it loses analytics data. Every menu-based screen should get the same session lifecycle behaviour, with one shared definition.

HomeActivity and SubmenuActivity both override onResume to call localyticsSession.open() and onPause to call close() and then upload(). HomeActivity explains the order in comments: close goes before upload so the data just finished is included, and the first resume comes right after the open call in onCreate. SubmenuActivity repeats the same calls with no comments. Both extend MenuBaseActivity, which already has onResume and onPause overrides that only call super. So the sensible home for this lifecycle is the base class. I'll move the calls and comments there, and reword the onCreate note to refer to the subclass's onCreate, since the base class doesn't open the session itself.

After that I delete the overrides in both subclasses. Keeping them would open and close the session twice. MenuBaseActivity must be able to reach localyticsSession, which it probably already does. Other MenuBaseActivity subclasses still need a look: any with their own open/close overrides must drop them, and each must still create and open the session in onCreate before the first onResume. A test should check that after a pause the session is closed before upload runs, and that open is called once per resume.